The API-level checks in ShareImageUtils compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which Android release that is, and the same magic number appears in other media-handling classes. These checks should use the named Android 10 version code so they read clearly and match across the codebase. Behaviour must stay the same.

ShareImageUtils checks the SDK version in three places while saving a shared JPEG through MediaStore. The first picks the "external" volume collection over EXTERNAL_CONTENT_URI. The second sets relative_path and is_pending to 1. The third, after the values are cleared, resets is_pending to 0 once the write finishes. Each check is written as SDK_INT >= 29. That works, but the literal hides the fact that these branches exist because of the scoped-storage rules that arrived with Android 10. Build.VERSION_CODES.Q is the same value, so replacing the literal is purely about readability and does not change any comparison or branch.

I am keeping the >= comparison and the branch bodies exactly as they are. I am not adding a helper method, because three inline checks are easy enough to read once the constant names the version. Utils and VideoCompressor have the same literal in their MediaStore paths, so I am updating them together to keep the convention consistent. A grep for other bare 29 comparisons still needs a look. No new test is needed. Existing save-and-share behaviour on devices below and at API 29 should stay the same, and a build confirms the constant resolves.